The article tag lists in the series screens build their flow-layout adapters against an unclear class, `b_2`, with a method named `a` and an `inflater` field whose origin is unclear. The code is hard to read and maintain. It should use the flow-layout library's own tag adapter API directly, so that tag chips render exactly as they do now.

Right now `ArticleItemAdapter` normalises a null tag list to an empty `ArrayList`. It then hands `binding.tagLayout` an anonymous subclass of `b_2<Article.Tag>`, overriding `a(FlowLayout, int, Article.Tag)`. That override inflates `item_article_detail_tag` through an `inflater` that comes from somewhere unclear. The file already imports `com.zhy.view.flowlayout.FlowLayout`, so the natural fix is the library's `TagAdapter` and its `getView` callback, not keeping the odd wrapper. That drops `b_2` and its implicit `inflater`, so I'll get the inflater from `LayoutInflater.from(parent.getContext())`. Inflating against the parent's context with attachToRoot false keeps the layout params the same.

`ArticleCardAdapter` has the same pattern with `item_article_tag`, so I'll convert it in the same way. It passes `item.getTags()` straight through without a null guard. I won't change that here, but it probably deserves a look. A test should check that each tag name appears in its chip, and that an empty list renders no chips.